When a setup is compensated with external standards, the program waits for the user to connect each one and shows a prompt such as "Connect the SHORT". If the user presses cancel in the Compensation window during that wait, the compensation does not actually end. Confirming the prompt, which is still open, goes on to measure the standard and then asks for the next one. Cancel should end the compensation at any point, including while the program waits for a standard. After cancelling, no standard should be measured, no further prompt should appear, and the Compensate button should no longer be selected.

The cancel listener in CalibrationWorker currently calls runner.requestStop(). According to the comment beside it, that makes the current phase return instead of blocking. This works while a measurement phase is running. The wait for an external standard is different, though. It is probably the worker thread sitting on a user prompt, not anything the runner controls. Asking the runner to stop does nothing to that wait. Once the user confirms the prompt, the worker simply carries on: it measures the short and moves to the next standard as if cancel had never been pressed.

I want cancel to reach the worker itself, and the SwingWorker already offers that. I'll add CalibrationWorker.this.cancel(true) to the same listener, after the runner stop. Calling cancel(true) marks the worker as cancelled and interrupts its thread. That should end a wait for a standard. It also lets any isCancelled check between phases keep the next phase from starting. I'm keeping requestStop, because it still covers a phase that is busy talking to the device.

I considered a different fix: dispose the open prompt from the listener, or have the prompt code poll a stop flag. Both options tie the listener to the prompt's internals, and neither stops later phases by itself. Cancelling the worker covers every case with one call, and it keeps all the cancel handling in one place.

A few things still need checking. The code that shows the prompt and waits for it has to react to the interrupt or to isCancelled once it returns. If it swallows the InterruptedException and continues, confirming the prompt would still measure the standard. I also need to look at whatever runs when the worker finishes, probably done(). A cancelled worker makes get() throw CancellationException. The listener calls requestStop only under a condition, so I should make sure cancel(true) is harmless when no runner phase is active. The cleanup still has to deselect the Compensate button and must not write a partial calibration into the setup. Cancelling twice, or cancelling after the worker has finished, should also be harmless. SwingWorker.cancel simply returns false in those cases.

For the test in MeasurementPanelTest I need a setup that uses external compensation. I'll create a sweep through the Create dialog and save it with controller.saveSetup. Then I'll rewrite the end of the file so that it declares "CalData:" with "External;" and null standards, and load it back with addFiles. I'll find the loaded node as the MeasurementSetup2 that is not the created one, select it, and press Compensate. The test then waits for the "Input" dialog and checks that its message is "Connect the SHORT".

Next the test finds the "Compensation" internal frame, presses cancel, and waits for the frame to stop showing. Only then does it press OK on the prompt that is still open. It waits until the Compensate button is deselected or a new prompt appears. Then it checks three things: there is no next prompt, the button is no longer selected, and the setup's calibration load spec is still null. I'll add a small helper, nextPrompt, that returns the message of any showing "Input" dialog other than the original one. That distinction matters, because the old prompt might still be open while the test checks.